The slow-motion screen's activity code is hard to follow because several local variables and parameters have meaningless names. Examples are `part1` for the trim start, `intent2` for the media-scanner broadcast, `dd` for a decoded path, `time`/`time2` for the slice seek bar callback values, `str` for the video path, and `e2` for a caught exception. I want these renamed so each name says what the value is, including in the `Videodetail` doc comment. Behaviour must stay exactly the same: trimming, slowing, media scanning, playback and metadata reading should work as they do now. The goal is only to make the code easier to maintain and review.

The activity builds an ffmpeg command for slow motion from `videoPlayerState`. It takes the start in seconds as `String.valueOf(videoPlayerState.getStart() / 1000)` and stores it in `part1`. That value feeds both the `trim=` and `atrim=` segments of the filter arguments. Next to it sits `part2`, which holds the duration. The name `part1` hides the fact that this is the trim start, and it makes the two filter segments harder to check against each other. I'll call it `start`, because that is what it is and it pairs naturally with the `getStop() / 1000` expression next to it. I'm leaving `part2` alone for now. I still need to check how far its usages reach before renaming it.

After the command succeeds, the callback sends a media-scanner broadcast twice. The first uses `intent2`, and the second already has the clearer name `mediaScanIntent`. I'll rename `intent2` to `scanIntent`. The duplicate broadcast looks redundant, but removing it would be a behaviour change and is outside this cleanup, so both stay.

Two places load the player source. Each decodes `path` with `Uri.decode` into `dd` and then parses it with `Uri.parse`. Both get `decodedPath`. The first site also calls `uri.toString().replaceAll("%20", " ")` and discards the result. I'm leaving that as it is, since touching it isn't part of a rename. The seek bar listener's `SeekBarValueChanged(int time, int time2)` passes straight through to `onSliceChanged`. Calling the parameters `leftThumb` and `rightThumb` describes what the two values are. Parameter names in an override don't have to match the interface declaration in `AVEVideoSliceSeekBar.SeekBarChangeListener`, so nothing else has to change there. I'm assuming the first value is the left thumb, as the slice seek bar's ordering suggests. That is worth a quick check against the interface before settling on the names.

`Videodetail(String str)` becomes `Videodetail(String path)`. That means updating the two `Uri.fromFile(new File(...))` uses in the log and `setDataSource` call, and `mediaExtractor.setDataSource`. The Javadoc mentions "str" by name, so it has to say "path" too. I need to confirm that nothing else in the method declares a local called `path`, and that no field of that name gets shadowed in a way that matters. Since the parameter is used explicitly everywhere, shadowing a field would not change what the method reads. The `IOException e2` catch becomes `e`. Before doing that I have to make sure no outer `e` is in scope at that point. The earlier `catch (Exception e)` in the same method closes before this block, so reusing `e` compiles.

All of these renames are local, so no callers or other files are affected. Method names like `Videodetail` and the `LENGHT` field stay as they are, because renaming them would reach beyond local scope.

No new behaviour is expected, so tests should confirm that nothing changed. The ffmpeg argument array should contain identical `trim=` and `atrim=` segments for a given start and stop. The scanner broadcast should still carry the `SAVEPATH` URI. Slice changes should still reach `onSliceChanged` with the values in the same order. `Videodetail` should still read the same path for both the retriever and the extractor. A build plus a manual run through a slow-motion export should be enough to confirm it.